When the webview screen opens under a theme with no action bar, it crashes while trying to set the title for the help or privacy page. The page should still load, with the title simply skipped, so users can read the help and privacy text under any theme.

Today WebviewActivity reads the "page" extra and, for "help" or "privacy", calls I().M(...) to set the title before loading the asset into the webView. I() probably returns the support action bar, and under a NoActionBar theme it is null. The title call then throws before loadUrl runs, so the user never sees the help or privacy page. Other values of "page" set no title and load nothing, so they are unaffected.

I'll wrap each title call in a null check on I() and leave the loadUrl calls, the locale choice for help and the okButton listener as they are. Forcing an action bar or changing the theme would also work, but it ties the screen to one theme. Skipping only the title keeps it working under any theme. The comment should say that no title is set without an action bar. A test should build the activity for "privacy" with Theme_DeviceDefault_NoActionBar, confirm there is no action bar, and check that the webView's last loaded URL is the privacy asset.